When the app drawer closes while a fallback search is active, the search state carries over, so reopening the drawer can show stale search results instead of the normal app list. Closing the drawer should end any in-progress search so it reopens clean.

Right now onVisibilityChanged in AllAppsContainerView only acts when the view itself becomes VISIBLE and tabs is non-null: it reloads the first tab's touchListener with the model's allApps. Nothing happens when the drawer is hidden, so a fallback search started from the search bar stays alive until something else resets it. The search bar listeners are in searchBarRegistry.listeners, and each one exposes resetFallbackSearch, which is the natural hook for ending a search.

I'll restructure the method to return early unless changedView is this and tabs exist, then branch on visibility. On VISIBLE it keeps the setApps call; on any other value it calls resetFallbackSearch on every registered listener. I iterate over a copy of the list because a reset could plausibly unregister or register listeners, and I don't want a concurrent modification. A test should check that hiding the drawer resets search on all listeners and that showing it still refreshes the apps.